Tapping a course row's "contents" button in CourseAdapter should be handled by the app's shared click handling, like the click handlers in the other adapters and activities. It should still open that course's folder contents. That way this behaviour lives in one place instead of in a separate inline handler.

Right now onBindViewHolder in CourseAdapter sets a lambda on holder.contents that calls listener.openFolderCourseContents(course). The row's itemView separately calls courseListener.openFolderCourse(course). I am moving only the contents click into the shared click class, built with the adapter, the bound course and a case number of 0. That matches how FolderItemAdapter, DiscountAdapter and others now pass themselves plus the model with their own case number. The shared class has to reach the adapter's listener, so the listener field goes from private to public. DiscountAdapter does the same with its listener. I still need to check that case 0 in that class calls openFolderCourseContents on the adapter's listener with the passed course. If another case does that instead, the button breaks quietly.

The itemView click and the early return above it stay as they are. A test should bind a row and tap contents. It should then check that openFolderCourseContents is called once with that row's course, and that a tap on the row itself still reaches openFolderCourse.